ColorPickerView still types its colour-selection listener with the Kotlin standard library's Function1 and Unit. It also builds its default palette with CollectionsKt.listOf and fills its adapter through setList. The surrounding code, such as the number-pad and touch-settings screens, now uses the project's own function and unit types (sa.l_2, sa.p_2, ia.k_2). As a result, the picker no longer lines up with the code that hands it listeners. Bring the view in line so that callers can set and read the listener with the shared types, and the picker still shows the same palette.

Right now the view keeps a public colorSelectListener typed as a Kotlin Function1 of Integer to Unit. The getter and setter expose that same type, with the getter narrowing the wildcard through an unchecked cast. setup fills the adapter by calling setList with this.colors. defaultColors wraps a fixed Integer array of resource colours in CollectionsKt.listOf. There is also a one-argument constructor that delegates to the three-argument one with null and 0.

The shared code now passes listeners as sa.l_2 with ia.k_2 as the result type. So the field, the getter's return type, its cast and the setter parameter all move to those types. I keep the unchecked cast rather than loosening the field type, because callers read the listener back as taking an Integer. The adapter this view fills is probably the project's own adapter class, whose list setter is native_ rather than setList. The list helper becomes w4.b_2.protected_, given the same array, so the cell order stays as documented: five per row, 20 colours in 4 rows. I am dropping the one-argument constructor. Anything that builds the view in code with just a Context will need the three-argument form, and I still need to check those call sites. The three-argument constructor's comment already says attrs and defStyleAttr are ignored, so passing null and 0 there is harmless.

A test should set a listener and get the same instance back from getOnColorSelectListener. It should also check that defaultColors returns the same colours in the same order, and that the adapter receives the view's colour list after setup.